The device-tree screens and the tree-building logic in CommonData have no test coverage. These cover browsing directories and DVRs, adding, modifying and deleting nodes, favourites, and lookups such as parent, route, level and child count. Writing such tests is awkward today. Each one would have to set up a logged-in account on the fake platform by hand, the way the login screen leaves it, and then build a tree of directories and multi-channel devices node by node. We want the shared test support to make this setup short and uniform, so that the new Robolectric suites for the device tree and tree rules stay readable.

The shared test support class currently offers small helpers for starting activities and waiting on conditions, plus app() to reach AppMain. Nothing in it puts the app into a logged-in state or fills the device tree. The tests I want to write, a UI suite for the device list and a pure-logic suite for CommonData's tree functions, both begin the same way: a platform reset, an account registered and logged in, the client and UserInfo set on AppMain, and per-account folders initialised through Config.InitUserDir. Copying that into every @Before would be noisy and would drift from what AcLogin actually does.

So I'll add loggedIn(). It resets PlayerClient and runs InitParam, RegisterAccountByNoActive and LoginEx for a fixed "tester" account. It then sets the client and UserInfo on app() and returns the client, so tests can keep adding to it. For building trees I'll add addDirectory and addDevice. Both go through CommonData.AddDirectory and AddDevice, the same paths production uses, rather than poking the node list directly. Each one then calls GetDataFromServer so AppMain's list reflects the new node straight away. addDevice fills a TDevNodeInfor with a name, id, channel count and cloud connect mode. A null parent means the root, and I map that to a null TFileListNode.

To look nodes up by name I'll add node(), which returns null when nothing matches. That lets a test chain calls like addDevice(pc, node("Home"), …). It relies on names being unique within a fixture, which the fixtures I plan respect. The tests should pin down levels, routes joined with ###, child counts for DVR channels, GetList, GetParent and GetCurrentParent behaviour, and id lookups including a miss. On the UI side they should cover tapping into directories and playing on live view.